In the VIP certification list, when a page load fails (server error, network error or system error), the page counter still treats that page as loaded. The next retry or scroll then skips it, so rows go missing. A failed page should be requested again.

The presenter keeps a `currPage` object whose page number is probably incremented before each request. The request callback has three failure paths: `onFail`, `onNetErr` and `onSysErr`. Each one either shows a full-screen error layout with a retry listener when `datas` is empty, or shows a toast and keeps the loaded rows. None of them touches `currPage`, so after a failure the counter already points past a page that never arrived. A retry or the next load-more then asks for the following page, and the missing one is skipped for good.

The smallest fix that matches how the code is built is to step `currPage` back by one at the top of each failure callback, before the UI reaction. That way both the retry listener and later pagination see the right number. I could move the increment into the success path instead, but I'd have to check every caller, so I'll leave it. Two things still need a look: whether a refresh resets the page to the first one, so stepping back there can't go below it, and whether each callback runs only once per request.

A test should make page 2 fail through each path and then check that the next request asks for page 2 again.